Calls to the view helpers in this certificate download screen still go through the ViewExtensions object: the view or context is passed as the first argument to gone, visible, loadImage and the toast helpers. Other screens and adapters are moving to receiver-style calls such as binding.downloadBtn.gone(). This screen should read the same way, so the codebase uses one consistent style for these helpers. Nothing the user sees should change. The shimmer, the certificate card, the download button, the recommended course section, the image loading and the toasts must all behave as they do now.

Right now this activity calls its helpers with the target passed as the first argument, for example ViewExtensions.gone(binding.certificateCard), ViewExtensions.loadImage(binding.ivCertificate, certificateThumbnail, R.drawable.ic_demo_certificate_png) and ViewExtensions.showShortSuccessToast(this, getString(R.string.downloading)). The same migration is under way elsewhere. SkillsLXActivity now writes binding.rlDownload.gone(). The course adapters write ivContentLogo.loadImage(imageUrl, R.drawable.plc). DownloadProgressHandler writes activity.showLongErrorToast(...). Those call sites only compile if ViewExtensions exposes these helpers as extension functions, so this screen can use the same form.

Extension members declared inside an object resolve as receiver calls once they are imported by name. So I import visible, gone, loadImage, showShortSuccessToast, showLongInfoToast and showLongErrorToast from ViewExtensions at the top of the file. The existing import of the ViewExtensions object itself can probably stay, since other files in this migration keep it. It costs nothing, though I should check whether this file still uses anything else from it.

Each call site keeps its arguments and their order; only the receiver position moves. In the shimmer show and hide functions, the certificate card, the shimmer layout and the shimmer start and stop calls keep their sequence. In the certificate data handler, the image still loads with the same placeholder drawable before the link text is set. The share layout is made visible and then enableButtons runs. Inside enableButtons the download button is still shown only when certificateDownloadUrl is not empty, and otherwise hidden. The recommended course section is still shown only when data is non-null and products is non-empty, and gone otherwise. The error branch of the collector still hides the whole section. The dangling else in that recommended course block keeps its odd indentation, but it still attaches to the same if, so the meaning does not change.

The toast calls need care because of the receiver. Here "this" is the activity, so this.showShortSuccessToast(...) passes the same context the old call passed explicitly. This holds as long as these lines sit directly in activity member functions and not inside a lambda with its own receiver. The download function and the permission rationale path look like plain member code, so the receiver stays the activity. The https check in the download function still returns early after the error toast, so nothing is enqueued for other schemes. The rationale toast still shows only when shouldShowRequestPermissionRationale is true, and the permission launch still happens either way.

I also need to watch for name clashes. Another adapter in this change imports gone from a player library's extensions package alongside ViewExtensions.visible. If this activity had a similarly named import, the bare gone() could resolve to the wrong function. As far as I can tell this file's imports only bring in the ViewExtensions versions, and I should confirm that when compiling.

For verification, there is little logic here to unit test, so what matters is that the build compiles and the behaviour is unchanged. A useful UI or instrumentation check covers three things. First, the shimmer is visible and the card hidden while loading, and the reverse after hideCertificateShimmer. Second, the download button is hidden when the download URL is empty. Third, the recommended section is gone for an empty product list and on error. A non-https download URL should show the error toast and enqueue nothing.